Comments across the app's UI code carry short bracketed codes such as "J1", "D7" or "F2" that point to no document or index anywhere in the project. Readers can't resolve them, so they only add noise. Remove these references so the comments describe the screens in plain words.

In this file, the header comment and the Javadoc on purchaseFlow each carry a code. The header calls the body "the purchase screen's body (J1)", and purchaseFlow's Javadoc opens with "J2:". Nothing in the code resolves either label. The descriptions around them already say what each part does: the quota card, the loading line or the failure with retry, and the plan picker, then the discount code, the waiting payment and the last error. The same pattern runs through many other UI files, such as D7 on the player bar, G1 on the booking editor and I3 on the change-password form. I'll clean them all the same way.

I'll delete only the code and its punctuation and leave the wording as it is. That means dropping the parenthetical in the header and the "J2:" prefix in the Javadoc, and capitalising the sentence that then opens the Javadoc. Some parentheticals also hold real information that isn't a code, like "kind 0", "kind 7" or "person form". Those stay, and only the code inside them goes. References like "SubscriptionScreenContent 2" name real code, so they stay too. Behaviour doesn't change at all, so there is nothing for a test to pin down beyond the build still compiling.